The Log tab's recent-recordings strip is not tested for what happens after a user picks an entry. A user who taps a recent recording expects it to be selected and to be able to open the CSV itself, open the folder it lives in, and long-press the entry to copy the file path. Nothing currently checks that these actions launch the right view intents with the shared content URIs, or that the copied text is the full path. We want a test that covers this flow so it does not break quietly.

The existing LogTabTest already records a short session, stops it, and checks that the first recent chip exists and that the path is stored under LogWorkspaceState.KEY_RECENT. It stops there. The strip can also select an entry, open the file, open its folder, and copy the path on long press, and none of that is exercised. I want one test that covers all of it from the user's side.

The setup is the same as before. I wait for activeIdState, call saveSettings("100") and start() on the log state, wait until the recorder has written at least one row, and then stop. The first element of state.recent is the path I expect. Next I switch to the log tab and tap log-recent-chip-0. There is a catch here. The "已保存 N 条" toast appears after the save and sits on a Surface that takes touches over the strip's buttons. If I tap right away, the clicks would probably go to the toast. So I check that the saved text shows up twice, once in the toast and presumably once in the strip's own status. Then I advance the main clock by 3_000 ms, which should be past toastDurationMs, and check that only one copy is left. This also pins the toast's lifetime. After that I assert the chip is selected.

For opening, I read the intents through Robolectric's shadowOf(activity).nextStartedActivity and do not try to mock anything. Tapping log-open-file should produce ACTION_VIEW with type text/csv and a FileProvider URI under files/logs that ends in the file's name. Tapping log-open-dir-recent should produce type resource/folder with the logs directory URI. Checking the exact URI string locks in the provider authority and the path mapping. That is what external apps depend on, so it is worth pinning. The copy action is checked by long-clicking the chip with performTouchInput { longClick() } and then reading the primary clip from ClipboardManager. Its first item should equal the absolute path.

Apart from the imports, no file other than the test changes: Intent, ClipboardManager, shadowOf, longClick, performTouchInput, assertCountEquals, assertIsSelected and onAllNodesWithText. File should already be imported, since the earlier test uses it. One edge case needs care. If the toast timing or the number of places the saved text appears changes, the counts here will fail, and that failure should be read as a change in behaviour rather than a flaky test.